In GameBoxManager, some local and parameter names do not match what they hold. setSoilePath takes a parameter named logFilePath but stores it as the .so path, and queryGame keeps a single GameInfoInner in a variable called gameInfos. The names should describe their values so readers are not misled. Behaviour must stay the same.

In setSoilePath the parameter is called logFilePath, yet it is assigned to soFilePath. Just above sits the real log-path accessor returning logFilePath, so anyone reading this setter could easily believe it touches the log path. In queryGame, the result of GameRequest.queryGameInfo or OldGameRequest.queryGameInfo is a single GameInfoInner, but the plural gameInfos suggests a collection. The fix is to rename the parameter to soFilePath and the local to gameInfoInner. I am leaving the method name setSoilePath alone even though it looks misspelled, because callers elsewhere call it by that name. Fixing it would be a public API change, not a local cleanup.

Inside setSoilePath the parameter will now shadow the field. The assignment therefore has to stay as this.soFilePath = soFilePath, and it does. The queryGame logic is unchanged: it checks initialisation, picks the API by useNewApi, caches on a non-null result, returns createSimpleObject, and otherwise returns null. No behaviour test is needed beyond confirming it still compiles. This pairs with similar renames in DeviceControl, GameRequest and DeviceControlImpl.